The reminder repository task reads the wrong `Reminder` fields. When deciding whether to rewrite a stored reminder, it checks `pending` where it should check `deletedAt`. When building the id-to-value map, it reads `timestamp` where it should read `revision`. Stored reminders therefore get rewritten, or skipped, on the wrong basis, and the repository receives the wrong value per id.

Today, when a stored reminder exists, the task clears it to null unless `stored.pending` is non-null, so only reminders with a pending value get rewritten. In the default branch it pairs `reminder.id` with `reminder.timestamp`, wraps that in a one-entry map, and returns the repository's result. The gate and the mapped value should be `deletedAt` and `revision`. Other places that read `Reminder` need the same correction: the completion selector and `ReminderPatch` also read mismatched fields. So I treat this as one consistent fix across readers rather than reinterpreting the logic here.

The shape of the logic stays the same. A missing stored reminder, or one whose `deletedAt` is null, is left alone. The map entry may still hold a null value, and action 0 still returns Unit. The inline comments still talk about "pending" and "timestamp", so their wording needs a look. Tests should pin two things. First, a stored reminder with a non-null `deletedAt` is rewritten, while a null one is left alone. Second, the default action passes the reminder's `revision`, including null, keyed by its id.